In the upload list, rows that are uploading, and rows that are not, get the wrong background colour instead of the intended gray or white. When a recycled row's progress value has no "a" separator, the progress bar resets to 0, but the label keeps showing another upload's text. Rows should show the right colours and their own progress text, whatever was in the row before.

In getView, when ischuan is true, videoimage and zanting get setBackgroundColor(R.color.gray). The non-uploading branch passes R.color.white the same way. Those are resource IDs, not ARGB values, so the views are painted with whatever colour the ID's integer happens to encode. I'll resolve them through context.getResources().getColor(...). That is the smallest fix and keeps the current setBackgroundColor calls. ContextCompat or setBackgroundResource would also work, but resolving the colour directly needs nothing else and keeps the call sites the same. I should confirm that context is set on every path into getView.

The progress branch has a recycling bug. If getJindu() contains "a", the bar gets the parsed part after the first "a" and jindu shows the part before it. Otherwise only the bar is reset, and jindu keeps a reused view's text. I'll give the else branch braces and set jindu to the whole getJindu() value. The comment should say so. parseInt still throws if the part after "a" is not an int, and a null getJindu() would already fail at indexOf. Both are outside this fix. The time label in VideosAdapter has the same pattern and also moves to showing the raw value. A test should scroll rows with and without "a" and check that each label matches its own data and that the backgrounds are really gray and white.